The split-screen export test only covers the page's default outline of three rows, where two picked videos fill the first two rows and the third row stays black. Nothing checks that choosing a different outline in the split-screen page reaches the exported video, or that each cell shows its whole video rather than a cropped or shifted part. The test should pick the outline of two cells stacked one over the other, then check that the export has both halves filled and showing the same picture. The other split-screen job test should use that outline too.

Today the split-screen test in QuickToolsTest opens the tool, taps "next" without touching the outline list, and picks two videos. It samples the exported frame at 0.5 as a 1 by 3 grey image and expects rows 0 and 1 to be bright (above 60) and row 2 to be dark (below 30). That only proves the default three-row layout leaves one cell empty. It says nothing about outline selection, and a coarse mean per row would still pass if a video were cropped, stretched or offset within its cell.

I want a helper that picks the two-cell, top-over-bottom outline, and I want both the split-screen test and StripSoundJobsTest to call it. That way the two videos they pick match the cells exactly. So it has to be public static. The outlines live in a RecyclerView inside the page's topVP ViewPager. I don't rely on child order, because the ViewPager's children aren't guaranteed to follow page order. Instead I scan its children for the RecyclerView whose adapter is a SplitTemplateAdapter. The outline I want is the list's third item, adapter position 2. I tap its image view and then assert that the fragment's getCurrentOutline().num is 2, so a tap that silently misses fails right there.

There are a few weak spots. The loop casts every child of the ViewPager to RecyclerView, which assumes every page is a list. That is probably true here, but it is worth checking. findViewHolderForAdapterPosition can return null if the item isn't laid out. Position 2 should be on screen at the start, but a null there would surface as an exception rather than a clear message. Inside the export test, the selection has to happen before "next", because the empty-cell picker depends on how many cells the outline has.

For the output, I keep the duration check and sample 1 by 2 to assert that both halves are bright. To pin "the whole video fills its half", I also take an 8 by 8 grey frame and compare the top 32 values with the bottom 32, position by position, within a tolerance of 12. This probably relies on the test videos "a" and "b" from JobSupport.video showing essentially the same picture at that time, which I still need to confirm. With that in place, any crop, offset or scale difference between the two cells shows up as a mismatch at a specific index, and the message names that index.